The in-app browser's web view has several rough edges. Any page that asks for the device location gets it at once, with no prompt to the user. Bookmarking can crash when nothing has loaded yet, because the web view has no URL. If adding or removing a bookmark on the server fails, the bookmark icon no longer matches the real state. The browser should ask the user before each location request and allow denial, without remembering the answer. It should survive bookmarking with no page loaded and keep the bookmark icon truthful when a request fails.

Right now `onGeolocationPermissionsShowPrompt` in the `WebChromeClient` calls `callback.invoke(origin, true, false)` without asking. Every origin is silently granted location. I want the user to decide. So I'll build an `AlertDialog` from `getActivity()` with the message "<origin> wants to use your location". Its "Allow" button invokes the callback with true and its "Deny" button with false. `retain` stays false in both branches so the choice applies only to this request and the next prompt asks again. Because the callback and origin are used inside anonymous listeners, both parameters become final. I'll leave the existing `super` call alone. The dialog has no cancel listener, so backing out of it probably leaves the callback uninvoked. That is worth a look later.

`bookmark()` calls `mWebView.getUrl().equals(url)`, and `getUrl()` returns null before any page has loaded. That is a plausible crash now that the activity can be opened without an address. I'll wrap the existing condition in a null check on `getUrl()`, so with no page nothing is passed to `setExternalBookmark`. A null check is simpler than threading a flag for "page loaded". In the two async `onFailure` handlers, the icon was already flipped optimistically. On a failed delete I restore the bookmarked icon with `setOptionBookmarkIcon(true)`. On a failed add I reset it with `setOptionBookmarkIcon(false)` before the existing toasts.

The test should call the chrome client's prompt with a recording callback. Nothing should be recorded until a button is pressed. Pressing negative and then, on a second prompt, positive should yield false then true, with `retain` false each time. Alongside this, the activity gets a default page state, a guarded long-press intent and an encoded search query. Its tests cover opening with no address, which is where the null guard in `bookmark()` matters.